In the payments screen, the retry status can come back stale. Someone who retries a payment and then retries again, or who returns to the screen, can be shown the status of an earlier retry as though it were the new reply. Each retry should report only its own result. Separately, the statement-request reply should not crash when its body or status is missing.

Right now mPaymentRetryRequestStatus is one MutableLiveData that lives as long as the view model and holds the last retry reply. LiveData hands its current value to any new observer, so an observer added for a fresh retry gets the previous retry's status at once. That is probably what makes a toast or dialog show up again after a second retry or when a view comes back from the back stack. Clearing the value to null would still hand null to observers, and every observer would then need to guard against it. A single-event wrapper would change the type that callers see. Making a new MutableLiveData at the start of each retryPayment call is simpler. Callers then need to fetch the LiveData after calling retryPayment, and I still need to check that they do. An observer on the old instance just goes quiet, which is fine.

In the statement callback, a 200 with a null body or a null status currently throws. Using response.body() != null together with "sent".equalsIgnoreCase fixes that, and a missing status then counts as false. A test should do a second retry and check that no earlier status shows up, and it should cover a 200 reply with no body.